Several UI tests each repeat the same steps: open the HTML viewer from a balance button, wait for it, and read its text with blanks collapsed. This duplication makes the tests noisy and easy to let drift apart. Each test should state this in one readable step.

Right now FrmPuntoVentaUSBalanceTest, FrmPuntoVentaUSV2VentasTest and ReportesTest each clear FrmVisorHTML.frame, press a button, call Ui.settle twice, and take the first JEditorPane inside the frame. They then read its Document text and replace runs of whitespace and non-breaking spaces with a single space. Two of them press via Venta.teclear on "btnBalance" and ReportesTest clicks "Z - Balance Administrativo" with Ui.click. Each also imports JEditorPane and Document only to do this.

I'll move the sequence into the Venta test helper as a method that takes the AbstractButton to press and returns the folded text. Taking a button instead of a name lets both callers use it: the first two pass Ui.get(w, "btnBalance") and ReportesTest passes Ui.button(...). The helper uses Ui.click. For the two tests that used Venta.teclear, I should check that clicking the button directly behaves the same way. The assertions stay as they are, so the tests should keep checking the same strings. After the move, the JEditorPane and Document imports in the three tests are no longer needed.